PGP output from the data encryptor uses a symmetric cipher chosen by a bare number, 3, and carries no integrity packet. Encrypted payloads should use AES-256 and include the integrity packet, so recipients' PGP tools can decrypt and check modification without warnings or rejection.

Right now encryptWithPgp builds a JcePGPDataEncryptorBuilder with the literal algorithm id 3, turns the integrity packet off, and then sets the SecureRandom from randomSource and the "SC" provider before handing the builder to PGPEncryptedDataGenerator. The literal 3 is unclear to any reader, and with no integrity packet the output lacks the modification detection that current OpenPGP readers expect. I want AES-256 with the integrity packet on. I'll use the library's named constant SymmetricKeyAlgorithmTags.AES_256 rather than swapping in another magic number, so the choice is obvious in the code.

The secure random and provider setup stay the same, and the only extra need is the bcpg import. Two things probably still need a look: whether the "SC" provider handles 256-bit AES on every target runtime, and whether any decryption path in the project assumed no integrity packet. A test should decrypt the output, assert that the encrypted data reports AES-256 and is integrity-protected, and check that the plaintext round-trips.